The client menu and search panel callbacks type their semantics receiver as an unclear name, `r3.w_2`. That makes the code hard to read and out of step with the Compose API it really uses. Readers should see `SemanticsPropertyReceiver` instead, without any change to behaviour.

Today `ClientMenuSearchFunction.invoke` switches on `kind`. Kinds 0 and 1 cast the argument to `w_2` and pass it, along with the captured string, to `ClientMenuKt.clientMenuSemantics` and `SearchPanelKt.resultsSemantics`. The default kind casts the captured value to `a1_2` and the argument to `Boolean` for `updateActive`. `w_2` is the semantics receiver that the semantics-block lambdas get, so naming it `SemanticsPropertyReceiver` says what it is. The same swap is being made across many callback classes at once, and this class has to stay consistent with them.

I only replace the import and the two casts. The `a1_2` branch stays as it is, because that type's meaning is unclear and renaming it is out of scope. The targets `clientMenuSemantics` and `resultsSemantics` must accept `SemanticsPropertyReceiver`, or the build breaks, so their signatures still need a check. A test should invoke kinds 0 and 1 with a semantics receiver and confirm the results are unchanged, and should check that kind 2 still toggles the active state from a `Boolean`.